On high-density phones, tapping a product card in the Handcraft category sometimes fails to open the product detail screen. The card's image is sent along with the product name, price and id. At full screen resolution that image is too large for Android to pass between screens, so the detail screen never starts. The Discount, Fashion and Halal categories have the same problem. Tapping any card should always open the detail screen, still showing the product picture. A small picture is acceptable because it only needs to appear in the detail view's header.

Each of the six card click handlers in ct_Handcraft builds an Intent for ProdukDetail. It calls buildDrawingCache on the card's image view, takes getDrawingCache, and sends that bitmap as an extra with the product id from tvnpN.getId() and the text fields. The drawing cache is a full-resolution copy of everything the view rendered. On a dense screen, a card-sized ARGB bitmap can be hundreds of kilobytes. Intent extras go through a binder transaction with a hard size cap, so startActivity fails and the user sees nothing happen, or a crash, depending on the Android version.

The simplest fix that keeps the detail screen's contract is to shrink the bitmap before it goes into the intent. I'll pass the drawing cache through ThumbnailUtils.extractThumbnail with a fixed 192 by 96 target, and send that instead. That bounds the payload to a constant size whatever the screen density or card size, which is the property I actually need. The code points at other options: decoding with BitmapFactory, or sending only the id and reloading the image on the detail side. Both mean touching ProdukDetail and its download path, and reloading adds a network round trip. Compressing to a byte array would still scale with the view size. A fixed thumbnail is local to each click handler and changes nothing about the keys the detail screen reads.

There are edge cases. extractThumbnail scales and center-crops to the requested aspect ratio, so a card whose image isn't 2:1 loses some of its edges. I'll accept that for a header image. I'm using the three-argument form, which I believe does not recycle the source. That matters, because the drawing cache belongs to the view and is reused. The existing comment notes that getDrawingCache can be null when the view has zero width or height. I believe extractThumbnail simply returns null for a null source, so the extra stays null as before. I still want to confirm this on the API levels we support rather than assume it. If the download hasn't finished, the thumbnail is just a small copy of the placeholder, same as today.

The identical pattern lives in ct_Discount, ct_Fashion and ct_Halal, and probably in the other category activities too. Each needs the same import and the same wrapping on every card, or the crash simply moves to another tab. I'll put the explanatory comment on the first card of each file only, so the reason isn't repeated six times. ProdukDetail probably needs a look to make sure it scales the smaller bitmap into its image view sensibly, rather than showing it at its native pixel size.

A test should open each category on a high-density device or emulator, tap every card, and confirm the detail screen starts. It should also check that the bitmap extra is 192 by 96. A tap made before layout should still produce a null image extra rather than a crash in the click handler.